In the notification settings screen, the Streaks and Announcements section headers inherit a value from the section header built before them, beyond the label they are meant to replace. Each of these headers should carry only its own label and nothing left over from an earlier section, so every section reads and behaves as its own.

While building the row list, the screen reuses `sectionRow` as a template and calls `NotificationRow.copy(sectionRow, label, null, null, 14)` for the Streaks header, and does the same for the Announcements header. The trailing int probably works as a mask that says which fields keep the template's value and which take the passed arguments. With 14, the second field is kept from the template, even though null is passed for it. So the header inherits whatever that field held on the earlier section row. Changing the mask to 12 makes the passed null take effect for that field, and leaves the third field's handling alone.

I am not adding a dedicated header factory. Fixing the mask keeps the existing template approach and touches only these two call sites. Streaks only appears when `streaksEnabled` is set, and Announcements is always added last, so it copies from either the Streaks header or an earlier one. The fix must hold in both cases. Other `copy` calls earlier in the method still need a look in case they use the same mask. A test should build the list with streaks on and off and check that both headers have the new label and a null second field.